The event log's users-and-groups description only makes user and group names clickable when the Users and Groups plug-in is loaded. The event log should not be tied to that plug-in's permission object. Names should still link to user management only for viewers with the manager permission.

Today EventLogTable builds a Map<Permission, Boolean> keyed by UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER. It fills it from SystemPermissionChecker.checkAccess for that permission. UsersAndGroupsEventLogDescription later looks up the same Permission key to decide whether to build a "../usersandgroups/" link. That ties the description to the usersandgroups classes for a plain yes/no flag. I want to key the map by a String instead, a constant on EventLogDataTable, with Object values. The description then needs no import of UsersAndGroups, and it checks USERMANAGER_LOADED rather than usersAndGroupsLoaded. EventLogTable still calls checkAccess, so the permission check itself stays in one place.

The description's comment warns that the map must hold a Boolean for that key, because a missing entry fails on unboxing. So the producer must always put the value, and both sides must use the same constant. Whoever else builds or reads this map, and where USERMANAGER_LOADED is defined, still needs a look. A test should pin down that a "UserCreated" row links only for a manager and stays plain text otherwise.